The gifticon (문화상품권) exchange screen now runs on a single new view model. The code that submits the selected vouchers, however, still writes its result into the old request view model. The exchange request also waits on a callback flow that never completes, so the request call never returns. Submitting should update the screen's own state: a completion flag on success, and the retry dialog texts on failure. The call should then finish after the single result instead of hanging.

Today RequestGifticonsCoroutine takes a RequestGifticonViewModel and reads the selected items once from its mutableUiState. It then collects a callbackFlow wrapping RequestGifticonsSuspend into GifticonResultCollector, typed on Result<ExchangeGifticonsResponse>. On success it sets requestComplete; on failure it sets errorMessage and errorDialogBtnText and clears extraText. The exchange bottom sheet now gets its state from ExchangeViewModel. That view model exposes mutableState (the same flow as state), and its UiState has isDone instead of requestComplete and has no extraText. So this class has to point at ExchangeViewModel, use mutableState, and set isDone. The extraText reset goes away because that field no longer exists. The result type changes to Result<Int?>, which is probably what the request producer now sends; I still need to check that against RequestGifticonsSuspend.

The producer sends one result and then waits, so collect on the callbackFlow never completes and requestGifticons would suspend indefinitely. ExchangeViewModel's init already loads the items with callbackFlow { … }.first(), and I use the same approach here. I take the first result, which cancels the flow, and hand it to the collector's emit directly. I keep GifticonResultCollector as the place that maps a result onto state rather than inlining the when, so the success and failure branches stay readable.

Some behaviour stays as it is. The items are still snapshotted before the request, so later edits don't change what is sent. Success still leaves any earlier error fields untouched, and failure keeps the selected items. A test should check three things: requestGifticons returns after a single result; success sets isDone; and failure sets the two dialog strings while items are unchanged.